The in-app review helper is written against Play Review and Tasks types with unclear short names. Its review manager and task parameters are b_2 and e_2. It calls methods like g(), e(), a() and b() and builds the manager through a_2.a(activity). Nobody can tell what it does, and it will not line up with the public Play Review API or the listeners that hand it tasks. Please make the review request and launch use the documented ReviewManager and Task types and calls, with the same behaviour as today.

Today ReviewFlow takes a manager typed b_2 and task results typed e_2 from imports G0 and J0. When the request task finishes, launchReviewFlow2 checks taskResult.g(), casts taskResult.e() to ReviewInfo, calls manager.a(activity, reviewInfo) and attaches a ReviewFlowListener through flow.a(...). At the call site after CHECK 3, the manager comes from a_2.a(activity), and request.a(...) registers a ReviewLaunchListener. From the way they are used, these map onto the public API. g() is isSuccessful and e() is the result. The manager's b() and a(activity, info) are requestReviewFlow and launchReviewFlow. a() on a task is addOnCompleteListener, and a_2.a is ReviewManagerFactory.create.

I'll switch to ReviewManager, ReviewManagerFactory and com.google.android.gms.tasks.Task. The request path becomes Task<ReviewInfo>, so the cast goes away. The finished-flow path becomes Task<Void>, since launchReviewFlow yields no value. I'll keep launchReview and onReviewRequested as the entry points so callers stay the same. ReviewLaunchListener and ReviewFlowListener need to be OnCompleteListener<ReviewInfo> and OnCompleteListener<Void> that forward to those two functions. ReviewLaunchListener's constructor takes a ReviewManager and an Activity, matching the call site.

Behaviour must not shift. An unsuccessful request still launches nothing. When the flow ends, markReviewShown runs no matter the outcome, as the comment on onReviewFlowFinished says. The FavoritesStore.isReviewEnabled gate stays in front. A Robolectric test should check that making a meme still shows the review prompt after PROMPT_DELAY_MILLIS and not before. It should also check that tapping the positive button dismisses the prompt. I'll still check that the other callers and the build config pull in the Play Review and Tasks artifacts.